Several call sites need tracking events that the event tracker does not offer yet. These are a tap on a subscribed public account (with its page id), an ad coming back for a position, and a tap on help in the star-diamond raffle. Callers also expect to log an event by its code alone under the names `trackEvent` and `onEvent`. Without these, the events go unreported or the callers fail to build.

The tracker already funnels everything through a few primitives. `trackEvent4` sends a code with only the base parameters, and `trackEventWithMap` sends a code with extra parameters. Named helpers such as `trackDetailComment` just wrap a fixed code. The ad helpers build a HashMap and always put "os" = "android" before sending, as the one with code "0070001" does. So the missing events are best added as thin named wrappers in the same style, rather than having callers scatter raw codes. The new public-account helper sends "0170007" with a "pubpageid" parameter. The ad-loaded helper sends "0070004" with position, adid and the fixed os value, matching the other ad events. The raffle help tap is a bare "0080008". The `trackEvent`/`onEvent` aliases simply delegate to `trackEvent4`, so there is no second code path to keep in sync. Whether anything already declares those names still needs a check so overloads don't clash.

A test should confirm that each helper emits its exact code and parameter keys. For the ad event, it should confirm that "os" is always "android". Null ids are passed through unchanged, just as the existing helpers do.